The inspiration screen's load-more listener implements an unclear single-letter interface, `h8.e_2`, with a no-argument method `a()`. The other refresh and load-more listeners are in the same state. I want them all to plug straight into the SmartRefreshLayout listener API so they read clearly and register against the real refresh widget.

Right now `InspirationLoadMoreListener2` implements `h8.e_2` and overrides `a()`. That method reads the activity's adapter and, if it is non-null, drives the next page load. The name says nothing about when it fires, and the sibling listeners use similar opaque or home-grown callback types: `h8.f_2` with `b()`, and the `HistoryLoadCallback` variants. I'm moving this class to SmartRefreshLayout's `OnLoadMoreListener` and overriding `onLoadMore(@NonNull RefreshLayout)`. The alternative would be to keep a local callback interface and only rename its method, but that still leaves an adapter layer between the widget and the listener.

The body stays as it is. It keeps using `activity` and ignores the new `refreshLayout` parameter. The null-check on the adapter stays. The other listeners, plus the runnables that call `finishRefresh`/`finishLoadMore` and `setEnableLoadMore`, need the same migration. I still need to check where these listeners are registered on `activity.refreshLayout`, because that field's type probably has to change too. A test should confirm that a load-more gesture invokes `onLoadMore` and still skips when the adapter is null.